Several list presenters fetch comments, posts or members through a private helper named `fetchAppoints`. The name is probably left over from some appointment-list code. It says nothing about what each presenter loads, which misleads anyone reading or debugging the paging code. Each helper should be named after what it actually loads. Behaviour should not change at all.

In this presenter, the comment-detail one, `fetchAppoints(loadStatus, currentPage)` loads the comment list. It stores `mLoadStatus` (0 initial, 1 pull down, 2 load more) and shows the loading view when the status is 0. It is called from `fetchComment` with page 1 and from `onLoadMore` and `onLoadMoreErrorBtnClick` with status 2. None of these callers deals with appointments, so the name is simply wrong. I'll rename it `fetchComments` here. In the other presenters I'll use `fetchPosts` or `fetchMembers`, each matching its public entry point (`fetchPost`, `fetchMember`). I'm not pulling the helper up into `MvpLoadMoreCommonPresenter`, because the bodies differ per presenter and that would be a refactor, not a rename.

The method is private, so all its callers are in this class: `fetchComment`, `onLoadMore` and `onLoadMoreErrorBtnClick`. I'll update each one. Any comment that still mentions the old name needs updating too, like the one on the `onEvent` handler in `CircleMemberPresenterImpl`. The shared `mLoadStatus` race, where a second fetch overwrites the status before the first reply arrives, stays as it is. That is out of scope here. No new test is needed; it is enough that everything compiles and the existing paging behaviour still works.